The generated database statement classes, including the email relay update statement, hold their connection object under an opaque type with fields called `database` and `holder`. These names don't say what the objects are: a SQL driver that runs statements, and a column adapter used during binding. Other statement and query classes across the project use the same confusing names. I want one consistent, descriptive vocabulary for the connection type and its members everywhere. Readers should be able to tell what each object does without tracing casts. Runtime behaviour must not change.

Today `EmailRelayUpdateStatement` stores a `Bundle2` in `connection`. In mode 0 it casts `connection.database` to `SqlExecutor2` and calls `execute` with the UPDATE on `generatorEmailRelay`. In the binding branch it touches `connection.holder` as a `ConnectionHolder` before null-checking `payload`. Both constructors take a `Bundle2`, and the only thing telling them apart is parameter order. The type and field names say nothing about their roles. In practice `database` is the driver/executor and `holder` is the adapter used during binding.

I'm renaming the type to `StatementBinder`, `database` to `driver` and `holder` to `adapter`. I'm not wrapping the old type in a new façade. Other statement classes cast the same fields, so a wrapper would leave two vocabularies alive. Here that means the field type, both constructor signatures and the two field accesses. The casts to `SqlExecutor2` and `ConnectionHolder` stay as they are. So do the SQL text, the query id and the binding indices. This rename is not meant to touch what gets bound where.

The rename has to land everywhere at once or the build breaks. `FolderWriter` reads `binder.driver` and `queries.adapter`. `ActionLambda` assigns the binder to a `SqlQuery` variable, so `StatementBinder` is probably a `SqlQuery` subtype. It also uses `createArguments`, `execute` and `notifyQueries` in place of the older method names. `WatchtowerThreatUpsert` casts `driver` to `SqlDriver`. I still need to check the remaining query classes for leftover uses of `Bundle2`, `database` or `holder`.

A test should pin the observable behaviour of both modes. It should check the exact UPDATE string and query id passed to the executor, and that each bound value goes to the same index as before. It should also check that a missing `payload` still throws before binding continues.